The assisted-schedule mapper no longer compiles against the Session model, because Session's properties have been renamed. Its constructor parameters for start time, duration, enabled state and the per-day flags changed names. The mapper should build a Session under the current names, with no change in behaviour.

AssistedResponseMapper turns the recommendation in assistedScheduleResponseBody into a Session with id "1". The start comes from getMinutes(). The runtime is exactMinutes times 60. The session is marked automatic. Each weekday flag is true when that day's schedule minutes are greater than zero. The named arguments blackoutDuration, exactDailyRuntime, automatic and activeOnMonday through activeOnSunday probably no longer match Session. Session now appears to take startTime, duration, enabled and useOnMonday through useOnSunday. This fits a wider parameter-naming cleanup, since UI components elsewhere are renaming arguments in the same way.

I keep named arguments and only swap the names, leaving the values as they are. Switching to positional arguments would hide a mix-up among the seven boolean day flags. Two things need checking. getMinutes() should really be a start time. The exactMinutes * 60L value, which is probably seconds, should match what duration expects. A mapper test should confirm that each weekday maps to its own flag, that zero minutes gives false, and that enabled is true.